The suspend lambdas in this package, including ParallelFetchLambda, refer to coroutine internals that are not reachable from the package: a singletons holder for the suspended marker, and two differently named result-failure helpers. Some also lack imports for Continuation and CoroutineScope. They should build against the public coroutine API and use one shared result-failure check, so the package compiles consistently.

Right now ParallelFetchLambda's invokeSuspend takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. On each resume path it calls KotlinSupport.throwOnFailure(result): the resume that unpacks a ChannelResult, the other non-zero state, and state 0. Elsewhere in the package, sibling lambdas call ResultUtils.throwOnFailure for the same thing. The file also casts this.scope to CoroutineScope without importing it. I will take COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, import Continuation and kotlinx.coroutines.CoroutineScope, and route every failure check through ResultChecks.throwOnFailure. That way all the lambdas share one helper instead of two near-duplicates.

The marker is compared by identity against what callees return. So it has to be the same object the real suspending functions hand back, and the intrinsics constant is that object. I am not changing state handling: label values, the empty-sources early return and the channel/ready/results restoration stay as they are. The other lambdas get the same edits, and some also need generic Continuation types or SuspendLambda in place of RestrictedSuspendLambda. I still need to check that ResultChecks rethrows a failure result exactly as the old helpers did. A test should resume a suspended fetch with a failure and expect the exception. It should also check that zero sources emit nothing.